The service tests wait for cross-thread messages by sleeping briefly in a loop and then idling the main looper. This is slow and flaky, because delivery hangs on wall-clock timing. The tests should instead run the queued work deterministically, so they pass the same way every run.

Right now the static settle() in ServiceTest loops 30 times. Each pass sleeps 5 ms and then idles the main looper. Whatever the hub posts on its own MessageThread runs only if that real thread happens to get scheduled during a sleep. So the test depends on timing rather than order. If work is late, it is missed. Otherwise the test just burns time.

I'll make settle() an instance method, because it needs the test's hub. It will reach MessengerHub's private messageSource field by reflection, cast it to MessageThread, and idle that thread's looper through its shadow. Then it idles the main looper. Three rounds should cover a message going hub to client and back. I use reflection instead of adding an accessor, which keeps test needs out of production code.

Callers of the old static settle() probably need a look. The signature now throws Exception. A test should check that a reply has arrived after settle() returns, with no sleeping involved.